SessionBootstrap has no single entry point that drives its exercise steps in order, so callers must invoke each step by hand. It also lacks the common lifecycle hooks that the other runner classes are getting. It should offer one way to run the whole sequence and expose that shared set of hooks.

Today SessionBootstrap only has separate step methods. Among them are initialize, allocateLibraryState, readVariableName, exerciseZetaRecord and exerciseDeltaRecord, the last of which ends with deltaRecord.tally() and deltaRecord.finalizeState(). Nothing ties these steps together. Most of the other runners (SuiteRunner, SampleRunner, ProbeCases, ScenarioB and others) are each gaining a run() that calls their own steps in sequence, plus empty hooks such as prepare, load, warmUp, reset, apply, refresh, sync and check. This class should follow the same pattern, so callers can treat all runners the same way.

I'll add a run() that calls the five steps in their declared order, with initialize first. I'll also add the lifecycle hooks as no-op bodies, along with a few class-specific empty methods such as applyHandler, runSession, buildRecord, probeLibraryCore, drainPendingRecord and buildSessionRecord. I'll keep them empty instead of wiring them into run(), because they have no behaviour yet. A test should check that run() performs the steps in order and that each hook returns without error.